Error notices built through ChoiceListener can only appear over a fragment's screen, because they attach to the fragment's root view. Some flows, such as translating a rich message inside a dialog, have no fragment to hand, only a container view inside the dialog. If a translation request fails there, there is no way to show its error text. Notices should also be usable inside an arbitrary container, with placement and appearance otherwise as they are today, so that errors raised in dialogs reach the user.

Right now ChoiceListener assumes a BaseFragment. setContent builds its LinearLayout and two TextViews from fragment.getContext(). Both show() and showError() cast fragment.fragmentView to ViewGroup and add the layout to it, at the bottom by default or at the top when showError is asked for it. The dialog translation work keeps its state on AlertDialogBase: a pending request, the content view, a container view and the picked language. From there I want something like Logs.showError to build a notice and call setContent(...).show(). A dialog has no fragment, so the fragment-only design is the blocker.

I'll add a public constructor that takes a FrameLayout container and an AccountSession. It leaves fragment null and keeps the container in a new field. The private fragment constructor sets container to null. A single parent() helper then picks the container when one is present and falls back to the fragment's view otherwise. Every place that used the fragment's view or context goes through it. I prefer this over subclassing, or duplicating show/showError for the container case, because the layout-building code stays in one place. The AccountSession argument isn't used yet. It is accepted so callers can pass it now. Whether it should drive resources later still needs a look.

The edge cases come from the null fragment. Any other method that still reads fragment directly would now throw for container-based instances, so the rest of the class needs checking. A test should check two things. First, a container-built listener adds its notice to that container, at the bottom via show() and at the top via showError(error, true). Second, a fragment-built listener still attaches to fragmentView exactly as before.